The guide helpers in BaseActivity are named showMainGuide, showGuide1 and showGuide3. Those names say nothing about which guide each one opens, and the numbering has a gap. Callers and the swipe dialog's chaining logic are hard to read. Each method should be named after the guide it shows.

Each guide method in BaseActivity creates one dialog and gives it a tag. showMainGuide shows GuideSwipeDialog with tag "guide_main_02". showGuide1 adds GuideRecentDialog as "guide_main_01" through commitAllowingStateLoss, because GuideSwipeDialog calls it from onDismiss. showGuide3 shows GuideMyLibDialog as "guide_my_lib". Only showGuide1's number lines up with its tag, and nothing in them says "recent" or "my library". Anyone reading a call site has to open BaseActivity to learn what appears. I'll rename them to showSwipeGuide, showRecentGuide and showMyLibGuide so they match the dialog classes.

This is a rename only. The dialog tags, the config flags and the commitAllowingStateLoss path stay exactly as they are, so no behaviour changes. The call sites have to change with it. RenewalMainFragment calls showMainGuide, MyLibraryFragment calls showGuide3, and GuideSwipeDialog.onDismiss calls showGuide1. GuideSwipeDialog's class javadoc and the comment in onDismiss name showGuide1, so those need updating too. I'll search the project for any other uses of the old names. Since these are public methods, a compile is the main check.